When the phone has no connection, or a list request fails for any other reason, the pull-to-refresh spinner keeps turning forever on the My tab's 我的粉丝 list, and the same happens on the home product list, balance, cash-withdrawal, wallet bill and income-record screens. Users cannot tell that the load failed and may think the app has hung. A failed request should stop the spinner, just as a completed one does.

In CustomerListActivity.loadRecyclerView, every request calls loadingRefreshShow(). Today the only matching hide happens in onResultSuccess, as the comment there says. A network failure goes to the callback's onFailure, which these screens do not override, so the SwipeRefreshLayout stays in its refreshing state. MyBalanceActivity, HomeBarFragment, ApplyCashListActivity, IncomeRecordDateilActivity and WalletBillListActivity have the same callback shape, and probably the same bug.

I could move the hide into the shared base callback. But the base does not know about each screen's refresh layout, and it is not clear that every caller shows a spinner. So I will override onFailure in each of these callbacks, call loadingRefreshHide() there, and then call super.onFailure(call, t) so the existing failure handling still runs. In CustomerListActivity I also need to rewrite the comment so it says the spinner is hidden on every reply and on a failed request. The success paths stay as they are.

The test should pin down the no-connection case in FansTest. I will rebuild RetrofitManager with an OkHttpClient.Builder whose interceptor throws ConnectException, and clear the cached mRetrofit and sRetrofitManager statics so getInstance() picks up that builder. Then I start CustomerListActivity and assert that srlIncludeRefresh is no longer refreshing. This only works if the failure reaches onFailure before the assertion. That probably depends on how the test base runs callbacks, so it still needs a look.